The DAO factory lambdas, including the one that supplies MenuGroupActiveTimeDao, call the Kotlin runtime and Koin through unclear one-letter names such as Intrinsics.g, Scope.e and Reflection.b. That makes them hard to read and check. They should use the readable public API names, with behaviour unchanged.

Today the factory checks both invoke parameters with Intrinsics.g. It then resolves RoomDatabaseStorage from the scope with $this$single.e(Reflection.b(RoomDatabaseStorage.class), null, null), wraps the result in StorageAccessor and returns getMenuGroupActiveTimeDao(). Those short names are unclear and tell a reader nothing. The intended calls are probably Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass, so I switch to those names and keep the arguments as they are: the class key, a null qualifier and null parameters. The cast and the accessor call stay the same.

The other DaoFactory classes have the same three calls, so they change the same way. I don't add a wrapper helper, because each factory stays self-contained and matches Koin's scope-and-parameters shape. I still need to check that the runtime and Koin versions on the classpath expose these names with the same signatures. A test should resolve MenuGroupActiveTimeDao from a container that has RoomDatabaseStorage registered. It should assert that resolution succeeds and that repeated resolutions return the same instance.